Several K+ account calls in the account use case behave wrongly. Deleting a K+ device runs the regular device-delete fallback. Listing K+ devices re-fetches through the regular device list. The notification list logs the wrong request string. The K+ flows should stay on their K+ counterparts, and the logs should show the parameters actually sent.

Right now, the "account/device-delete-kplus" call passes deleteDevice(device_id) as the fallback observable to handleResponse. The "account/device-list-kplus" success block delegates to listDevice(manufacturerId). So whenever handleResponse takes that path, probably on retry or session refresh, a K+ operation quietly becomes a non-K+ one, and the user deletes or lists against the wrong endpoint. This looks like a copy-paste from the regular device methods. The fix is to point both at their K+ siblings, deleteDeviceKplus and listDeviceKplus. I should check that those exist with matching signatures. I also need to confirm listDeviceKplus doesn't recurse in a way that loops forever.

Separately, "notification/get-list-v4" passes iRequest.toString() as the logged request, while the actual body is mParams. Every other call here uses mParams.toString(), so I'll match that. A test should mock the service and force handleResponse's fallback path. It should then assert that only "-kplus" endpoints are hit, and that the notification log receives the mParams string.